In the layer list adapter's bind code, several locals have terse, meaningless names: the list entry is called `data` and the decoded texture bitmap is called `b`. That makes the thumbnail-rendering logic harder to follow and review. These locals should get descriptive names, and the adapter's behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter casts `mItemList[position]` to `Pair<*, *>`, stores it as `data`, and takes `second` as the `Sticker`. Further down, a texture is decoded with `BitmapFactory.decodeResource` into `b`, with `inScaled` off. It is wrapped in a `BitmapShader` with REPEAT on both axes so it tiles across a 150×150 canvas. `data` says nothing about what the value is, and `b` is easy to lose track of next to `mutableBitmap` and `canvas`. I'll rename them to `pair` and `texture`, which match what they hold and fit the existing comment about the texture being decoded at its stored size.

This is a pure rename. The casts, the decode options and the shader setup all stay as they are. Both names are local, so the only work is to check that no other use of `data` or `b` remains in the method that would stop it compiling. It is also worth confirming that neither new name shadows an existing variable in those scopes. No behaviour changes, so any existing test of the bound thumbnails should pass unchanged.